Several UI tests each check on their own that a card number or title reads whole on one line. Every one repeats the same long measuring condition. That makes the tests hard to read, and the copies can drift apart. One shared check should serve all of these tests.

In ShopJobsTest, HomeJobsTest and CardJobsTest, the same expression is spelled out inline inside assertTrue. It requires the TextView's lineCount to be 1. It also requires paint.measureText of its text to be no more than its width minus totalPaddingLeft and totalPaddingRight. The failure message is the text itself. Three copies of that condition invite a fix in one place and not the others. I'll move the condition into the Screens object as a oneLine(TextView) helper, next to expect, tap and the other shared helpers. It uses Kotlin's check, so a failure raises IllegalStateException rather than AssertionError. JUnit still reports that as a failure, and the message stays the text.

The condition stays exactly the same, including the inclusive comparison, so no test changes behaviour. In ShopJobsTest, the line in the order screen test becomes Screens.oneLine(number), and the Screens.expect lookup just before it is kept. In CardJobsTest, assertTrue was used only for that check, so its import goes. I need to check whether ShopJobsTest and HomeJobsTest still use assertTrue elsewhere before touching their imports. HomeJobsTest still does, for the balance dump.